Several SD-card and document-tree file operations in the image compaction task report the wrong result or leak resources. A copy made through a document tree is never indexed, because the media scanner is given something that is not a file path. A rename claims success even when nothing was created. Move mode can crash when no image was processed. Streams stay open if a copy fails partway. The delete path can report the wrong outcome when the SD root cannot be restored. Copies should show up in the gallery, and each operation's result should match what actually happened.

Right now the document-route copy reads into a 1024-byte buffer and closes both streams only after the loop finishes. If a read or write throws, neither stream is closed. Then it calls MediaScannerConnection.scanFile with dest.toString(). That is the DocumentFile's string form, not a filesystem path, so the scanner never indexes the copy. I want the streams closed in a finally. For the scan, I want a real path. The document id from DocumentsContract.getDocumentId(dest.getUri()) looks like "primary:Pictures/a.jpg". Everything after the first colon is the path relative to the volume root. A "primary:" prefix means the external storage directory. Anything else is the removable volume, which I resolve through findRemovableStorageDir(context); I should check that it can't return null here. Rebuilding the path from the id is simpler than querying the provider for a data column, which tree URIs often don't expose.

At the end of the loop in move mode, path still holds the DATA value of the last row. The code takes the parent folder and deletes it if it is empty. If the cursor had no rows, or the last value was null, the substring call throws. I'll guard it with path != null rather than restructuring the loop.

renameImage starts with result = true and ignores what imageFile.createDirectory(newName) returns. So it reports success when the SD root can't be restored, when findDocumentByPath finds nothing, and when creation fails. I'll start from false and set it only from a non-null createDirectory result. Why a rename creates a directory is unclear to me. I'm only making the return value honest.

In the delete helper, delete is currently overwritten with restoreSdRoot's result and forced to false when the document isn't found. I'll stop assigning restoreSdRoot's result to delete and drop the else branch. In those cases delete keeps whatever value it held before this block, and I still need to confirm that prior value is the right thing to report. The branch that does find a document keeps setting delete itself.

Tests should pin down several things. A tree copy must be scanned at a real path under the volume; ShadowMediaScannerConnection can check this. A rename that creates nothing must return false. Move mode with no rows must not crash. A locked file must be reported as not deleted. The sibling CompactTask and ImageFileUtils need the same stream-closing and null-cause care.